The reply-info model class, along with the sibling network models, carries explanatory Javadoc on its fields and nested types. These comments repeat what the declarations already say, or they give caller advice that the class does not enforce. They add noise and can drift out of date. The models should be plain data holders with no such commentary.

ReplyInfoModel is a plain holder with fields code, proposal, processForm, data, msg and reply_type, getters and setters, and the static nested types ProposalDTO, ProcessFormDTO and ReplyTypeDTO. Most of its comments state things the declarations already show. They say data is typed Object, that the two lists are List<?>, that ProposalDTO.id is an int while proposal_id is a String, and that unset fields default to 0 or null. Others tell callers what to do, such as checking for null before iterating reply_type or converting 12 against "12". Nothing in the class enforces any of that. Such notes belong to the calling code, if anywhere. Keeping them here invites them to go stale, so I will drop them and keep the types as the only description.

I am deleting comments only. Every field name, type, accessor and nested class stays the same, so JSON mapping is unaffected. The odd spelling attch_list next to attach_id stays as it is, since renaming it could change how the data maps. The sibling models TaLoginModel, TaFeedBackInfoModel and TaFunctionModel get the same cleanup so the package reads consistently. No behavior changes, so there is nothing new to test beyond confirming that the project still compiles.